On the verification-code screen, tapping the back button does nothing. Tapping the send/confirm button only validates the input locally and never checks the code against the server. The user can neither leave the screen nor confirm the texted code. Back should close the screen, and a valid entry should be checked with the server, with a success or failure message.

In VerifyCodeActivity.onClick, the backButton branch is empty, so nothing happens. The sendCodeButton branch calls validateCode() and ignores what it returns, so the code the user typed never leaves the device. The back fix is simply finish(). For the check, I use validateCode()'s boolean as a gate and take the trimmed text from codeInput. Then I call ServerApi2().checkPhoneCode with AppConfig.userId on a background thread, because that is a network call and cannot run on the UI thread. The thread stores the reply in codeResult and reports through handler: 1 for "true", 2 for "false", and 3 for anything else, including an exception, where I null out codeResult.

A few things still need a look. The handler has to map those cases to toasts, and codeResult needs to be a field. validateCode() must return boolean, and checkPhoneCode has to exist in ServerApi2. A test should bind a phone and open this screen. It should then confirm that a wrong code toasts "验证失败", the stored code toasts "验证成功", and back leaves the activity finishing.